The `prepareSSA` method in `SeStreamImpl` is documented and written as if it sends rows to be inserted into a table. Its name parameter and local variables also say "table". In fact the method sends the input values for a call of an SSA function, and the name it strips and writes to the wire is the function's name. This misleads anyone reading or calling it. The comment and naming should describe what the method actually does, with no change in behaviour.

Today `prepareSSA` takes a name argument called `tableName`, and its leading comment says it sends a set of rows to be inserted into a table. The method checks the input descriptors and values, then strips any path prefix from the name. It uses the last '\\' and the last '/' to do this, so "a/b\\tbl" and "a\\b/tbl" both come out as "tbl" when `flag` is false. It then checks the stream state and later passes the name to `wire.writeNameString`. Nothing in that flow treats the name as a table. It is the name of the SSA function whose inputs the method is sending. The "table" wording is simply wrong, and it invites callers to pass the wrong thing.

The fix is a rename, not a restructure. I rename the parameter to `functionName` and the local `shortTableName` to `shortFunctionName`. I reword the leading comment and the "strip any path" comment to speak of a function call. The stripping logic, including the `flag` branch, the stream-state check and the value written to the wire, stays exactly as it is. This is a documentation and clarity change only, and mixing in logic edits would make it harder to review. Because Java passes the argument by position, callers compile unchanged. Their own variable names or comments may still say "table", so that probably needs a look in the project.

A test should show that behaviour does not change. Names with mixed separators should still reduce to their last segment. A name with no separator should pass through untouched. The string handed to `writeNameString` should equal that stripped name.